The prerenders refer to the field-switch listener as a nested class, PagePreloaderBase.FieldSwitchListenerImpl. That reference no longer matches how the listener type is declared, so the code does not resolve. VerticalsZeroPagePrerender and ZeroWeatherPrerender need to refer to the type under its actual name so they compile again.

VerticalsZeroPagePrerender declares fieldSwitchListener with the type PagePreloaderBase.FieldSwitchListenerImpl. In its init it builds the listener with (this, 1). ZeroWeatherPrerender does the same for mFieldSwitchListener with (this, 3). The listener type is probably now a top-level class whose name contains a literal dollar sign, `PagePreloaderBase$FieldSwitchListenerImpl`, so the dotted nested reference no longer resolves. The same file already uses names of this form, such as `SpotterController$1` and `NtpObserverService$1`, each with an integer discriminator. I match that form by writing the name in backticks. I do not reintroduce a nested class, which would split the pattern.

Only the name changes. The constructor arguments (this, 1) and (this, 3) and the @JvmField annotations stay as they are. The other files that reference the listener probably need the same rename, and I still need to search for every PagePreloaderBase.FieldSwitchListenerImpl reference. A compile check covers most of this. A test could also confirm that each prerender's listener is built with its own discriminator and reacts to a field switch.